Several activities set themselves up through private methods whose names have nothing to do with their bodies. In the finished-order details screen, the title bar is set up by initSwipeBack, the avatar list by applyNavigationBarColor, and the order request by disableAutofill. These names send readers looking for swipe-back, navigation-bar or autofill behaviour that does not exist. Rename the methods so each name says what the method does, with no change in behaviour.

In this activity, initEvents calls four private helpers, and three of their names mislead. initSwipeBack sets the "订单详情" title, the close icon and the dial action. applyNavigationBarColor creates the SelectedOwnerHeadAdapter with a horizontal LinearLayoutManager. disableAutofill builds the uid/token/orderId params and sends the detail request. The Javadoc even repeats the wrong names when it explains why order matters: the adapter has to exist before the request's callback calls headAdapter.setNewData. I'll rename them to initTitleBar, initRecyclerView and loadOrderDetail, keep the call order exactly as it is, and fix that comment to use the new names. initFreightDialog is already accurate, so it stays.

The same three names appear across many activities, each standing for different work, so one shared set of names won't fit. Each activity gets names based on what its own bodies do. MoreVehicleActivity fills vehicle lists, so it gets initVehicles. List screens that start a refresh get initRefreshLayout. BeOverdueDetailsActivity gets loadOverdueRecord. In AddInvoiceMessageActivity the old names are attached to different work again: the title bar method is named applyNavigationBarColor, and initSwipeBack sets up input watchers. These are all private, so no callers outside each class need to change. I should still search the project for any leftover references. Nothing changes at runtime. The check that matters is that each initEvents calls the same bodies in the same order as before, especially adapter creation before the network request.